The naming across the SDK main class and its helpers is inconsistent and misleading, and it makes the code harder to read and maintain. Several fields use capitalised or constant-style names, such as the app key field and the debug flag. The lifecycle callback queue is named as if it only handled initialisation. Pay parameters use cryptic abbreviations. TapDB references are spelled "tab". Some reflection locals look like class names. I want everything renamed to clear, conventional Java names, with behaviour left unchanged, so that future readers aren't misled. The public getters' behaviour must not change.

The main SDK class holds its state in fields whose names break ordinary Java conventions. The app key is stored in `AppKey`, which reads like a type name. The debug flag is `DEBUG`, styled like a constant even though `init` assigns it at runtime. The `CallbackDispatcher` instance is called `initServer`, but every lifecycle hook posts to it: `onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onRestart` and `onStart`. Each of those calls `dispatch` only once `isInited` is true, and `onInit` drains it. So the object is a deferred callback queue, not an init server. I rename these to `appKey`, `debug` and `callbackDispatcher`. `getAppKey`, `isDebug` and `setMainParams` keep the same behaviour and only refer to the new field names.

`init(Activity, Boolean value)` is a small trap once the field becomes `debug`. The parameter is overwritten from the `SHOW_LOG` meta-data when that is present, then logged and copied into the field. If I name the parameter `debug` as well, it shadows the field, and the final assignment has to be `this.debug = debug`. Otherwise the field is never set. The reassignment of the parameter from meta-data keeps working exactly as before.

In `doPay`, the locals `sN` and `rN` become `serverName` and `roleName`. These are only passed through to `sdk.wdPay`, so I must keep the argument order the same. It stays money, server name, server id, role name, role id, and so on. Swapping them would quietly corrupt orders. The TapDB setup block in the plugin initialisation uses `tab_ID` and `tab_channel`, and the comment says "Tab". These become `tapId` and `tapChannel`, and the comment says TapDB. I leave the meta-data keys `YD_TAB_ID` and `YD_TAB_Channel`, the default `tab_default`, and the log text alone. Those are read from manifests that integrators already ship, and renaming them would break existing configurations.

`HuiWanEvent.tabLoginEvent` is a public static method, so renaming it to `tapLoginEvent` means updating its Javadoc summary and the call in the login-success path here. Other callers in the project, or in game integrations, probably need a search before I can be sure nothing else calls it. In the same sweep I tidy two spots elsewhere. In `WebDialog.onDownloadStart`, the parameter `uniqueUrl` becomes `url` and the parsed `uniqueUri` becomes `uri`. In `Chopper`, the reflection locals `MdidSdkHelper` and `ErrorCode` become `helperClass` and `errorCodeClass`. Their capitalised names look like real types there, even though they hold `Class<?>` values loaded by string. The reflected class and field names themselves stay exactly as they are.

I consider leaving `DEBUG` as-is and making it `static final`, but it is set per `init` call, so it is not a constant. Any rename of a non-private member must be checked for outside access. `callbackDispatcher` is package-private, so other classes in the package may touch it and need a look.

This change is purely a rename, so the tests should confirm behaviour is identical. `getAppKey` should return the value passed to `setMainParams`. `isDebug` should reflect the argument to `init`, or the `SHOW_LOG` override when present. Lifecycle callbacks posted before init should run once `onInit` fires. `wdPay` should receive the server name and role name in their original argument positions. The project must compile with no lingering references to `tabLoginEvent`.